The ViewModel key provider classes disagree with each other. Some call their static accessor provideKey() and some use other names. They wrap the module value with the unclear helper dagger.internal.j_2.f rather than Dagger's standard null check. Callers want one uniform static accessor, provide(), and readable null-checking semantics.

Right now BillDetailViewModelKeyProvider exposes a static provideKey() that get() forwards to. It reads the string from BillDetailViewModelModule.ViewModelKeyModule.provideKey() and passes it through dagger.internal.j_2.f. That helper's name is unclear. The sibling factories follow the same shape, but BillViewModelKeyFactory names its accessor billViewModelKey() and calls Preconditions.f. So the accessor name differs between classes, and the wrapper says nothing about what it does. I'm renaming the static accessor to provide() everywhere, updating get() to match, and wrapping with Preconditions.checkNotNullFromProvides, which makes the null-from-@Provides contract explicit.

The module method keeps its name, provideKey(), because it belongs to the module and is the single definition of the string. Any direct callers of the old static provideKey() have to be updated, and that still needs a search. A test should check that get() and provide() both return the module's string.